The ghost loader keeps the "ghost" folder and filename prefix in a constant called LEVEL_PREFIX. That name suggests level files rather than ghost files, which misleads anyone reading or extending the ghost read and write paths. The constant should have a name that says it is the ghost prefix. Behaviour and on-disk file names must stay exactly as they are, so existing saved ghosts keep loading.

The constant in GhostLoaderJson holds the string "ghost". It builds every ghost path as prefix + "/" + path + prefix + number + ".json", for both internal and local reads and for write(). Calling it LEVEL_PREFIX reads as if it points at level data. It is probably a leftover from a level loader with the same structure. Since this is part of a naming cleanup that also touches other names, I rename the constant to GHOST_PREFIX and keep its value. I do not split it into a folder constant and a file constant. Both uses are meant to be the same word, and the Javadoc describes the path that way.

The constant is private static final, so only this class refers to it. The three places it is used are the two read paths and write(), and all of them have to change together. The strings built at runtime stay identical. Internal assets and locally saved ghosts under "ghost/…/ghostN.json" still resolve, and write() still passes NotOverwrite through to writeString. No migration is needed. A test only needs to confirm that writing a ghost for a level and reading it back through the local path still round-trips at the same file location.